The command handler in the plugin's main class builds every action-bar reply, and the rename and relore text, with needless String.valueOf wrappers. Examples are String.valueOf(prefix.replace(...)) + message, and String.valueOf(String.valueOf(message)) + arg + " " inside the argument loops. These calls do nothing, make already long lines harder to read, and suggest a null-handling step that does not really happen. I want these expressions reduced to plain string concatenation. Every message, sound, item name and lore a player sees must stay exactly as it is today.

The onCommand logic in Main handles rename, relore and config reload. For players, each branch sends an action-bar message through ActionBarAPI_2.sendActionBar. The message is the configured "Prefix" with '&' replaced by '§', followed by another configured key such as "Noperm", "Iteminhand", "renamed", "Specifyname", "relored", "Specifylore" or "ConfigReloaded" with the same replacement. The prefix part is always wrapped in String.valueOf(...). The rename and relore branches also build their text in a loop of the form message = String.valueOf(String.valueOf(message)) + args[i] + " ".

None of these wrappers changes a value. The argument to String.valueOf on the prefix is the result of .replace, which already returns a String. It could only be null if getString were null, and then .replace would throw before valueOf ever ran. The comment above the first call already says Prefix and the message key must exist for this reason. In the loop, message starts as "" and is only reassigned from concatenation, so it is never null. The doubled valueOf is a no-op on a non-null String. The wrappers are pure noise.

The straightforward fix is to drop the wrappers and let + do the work. Prefix.replace(...) + key.replace(...) yields the same String. message + args[i] + " " yields the same accumulated text, including the trailing space that the comments rely on: "Big Sword " for rename, and the "Line1;Line2 " split for relore. I could go further and pull the repeated prefix-plus-key pattern into a helper, or switch the loop to a StringBuilder or String.join. That would change structure and possibly the trailing-space behaviour the comments document, so I am not doing it here. This pass only removes the redundant calls and leaves every message key, replacement order and sound lookup as it is.

The edge cases to watch are about keeping things equal. In the "renamed" message, %newname% is replaced before '&', so the inserted, already colour-translated name goes through the same chain. I keep that call order untouched. A missing config key still throws from .replace, exactly as before. Sound.valueOf on the "Error" or "Successfull" keys is not touched.

Nothing else in the class needs to change. The same pattern appears in all the player branches: the no-permission, empty-hand, success and missing-argument paths of both rename and relore, plus the reload success and no-permission paths. I apply it to each of them so the file is consistent. I do not touch Message1, the ChatColor translation, or the lore splitting.

A test should compare the text sent to sendActionBar for each branch against prefix plus key with '&' mapped to '§'. For rename it should assert that arguments ["Big","Sword"] produce a display name of "Big Sword " after colour translation. For relore it should check that "Line1;Line2" gives lore lines "Line1" and "Line2 ". Those assertions should pass unchanged before and after the cleanup.